On the services screen, tapping a service flips its tick and selection state straight away, before the server answers. If the request then fails, only the loader goes away. The row keeps showing a change that never happened, and the next tap sends the opposite request. After a failed add or remove, the rows should go back to the user's real services, so the screen matches the server.

Each row's click listener flips the icon and the is_service_selected tag before it sends the add or remove request. The per-row tag, not mServicesList, decides the next action. When onError runs in either request path, the code only checks isAttached() and calls hideLoader(). After a failure the tag stays flipped, so a row the user tried to add shows as selected while the server never stored it, and the next tap removes it instead of adding it. I could flip the tag and drawable back by hand, but the callback has no reference to the tapped view. The simpler path is to call mServiceContainer.removeAllViews() and then fillServices(). This rebuilds every row from the user's services list, which the failed call did not change. The same fix is needed in OthersLanguagesFragment through fillOthersLanguages(). I keep the rebuild inside the isAttached() guard so views are never touched after the fragment detaches. I also update the Javadoc and the inline comment.

The test opens the services screen and waits until the container has eight rows and the loader is hidden. It then stops the server, taps "Cooking", and waits for the loader to hide again. After that it checks that the rebuilt row's tag is false and that its icon is ic_coche_grisfondblanc.